The month views on the overtime screens do not show real data. The bar chart's month view always draws the same twelve sample values, and the pie chart's month view always shows a 50/50 split. Neither pays attention to whether example data is turned on. The pie's month view also leaves the date and average text as they were. I want both month views to reflect what was actually recorded. The bar chart should show each month's average sitting per day for the current year. The pie should show this month's sitting as a share of waking time. Both should show proper date and average text.

Right now the bar chart's month button fills its list with twelve hard-coded floats (35, 30, 70, …) and never reads storage. The pie chart's month button always adds two 50f entries, "Sitting" and "Not Sitting". Its comment admits it ignores useExampleData and does not touch the date or average text. The doc comment on useExampleData even says it affects every view except month. So month is the one view that is still a placeholder.

For the bar chart, I'll keep the sample values behind useExampleData and otherwise walk every day of this year from 1 January up to today. Each day's value comes from getSatTimeForSpecificDay and goes into a per-month total and a per-month day count. Each bar is that month's total divided by its day count, in seconds, and a month after the current one gets 0. Days with nothing recorded still count in the denominator, so the number is a true daily average. The current month only counts the days so far. The date text becomes the year, and the average text is the whole year's total over all days so far. The pie also gets the useExampleData branch. Otherwise it sums this month's days 1 through today and compares that against the waking hours for those days, the same way the week view computes its share. Its date text becomes the month name and year. Both views need the Calendar path for API N and up and a Date fallback. In the fallback, getDay counts Sunday as 0 and getYear counts from 1900, which is how the keys are written there, so I pass those values straight through.

The useExampleData comment needs rewording, and the pie needs java.util.Date and android.icu.util.Calendar imported.

In the test, I'll replace the old single month test with two. A shared setup puts the clock at Fri 17 Sep 2027 with waking hours 7:00–23:00, 50000 s sat on 31 Aug, and 104040 s across 3, 9 and 15 Sep. The bar test pins bars 6–9 to 0, 1612, 6120 and 0. It also checks the labels Jan/Sep/Dec, the value label "1h42m" for 6120, the date text "2027", and "Daily Average: 0:09" (154040 s over 260 days). The pie test has to send a WALKING activity and wait for the week view's data first, because that build is what sets the waking hours. Then it checks "Sitting 10%", "Not Sitting 90%", "Sep 2027" and "Daily Average: -". Once the test reads slices through the slice helper, its PieDataSet import is no longer needed.